SecondaryButtonContent still takes its colour, spacing and typography from the old AppThemeProvider theme. The rest of the app is moving to the design-system AppTheme. This button content should take its secondary content colour, its spacing and its body text style from the new theme, so it looks consistent and no longer depends on the old provider.

Right now the composable reads AppThemeProvider.colorScheme.current.secondaryContent() once into a local. That value is a raw colour, so both the icon tint and the label style wrap it in Color(...) before use. Spacing comes from AppThemeProvider.dimens.current.spacing16 and the label style from AppThemeProvider.typography.current.body1Regular. The design-system AppTheme exposes colors, dimens and typography directly. Its AppThemeColors has no secondaryContent entry, so I'm adding one set to purple500. The badge background already uses that palette value, and I'm assuming it matches what the old scheme returned. That assumption still needs a check against the old theme.

I'll keep the single read into a local, so the icon tint and label text stay tied to one colour. Because AppTheme.colors.secondaryContent is probably already a Compose Color, both Color(...) wrappers go away and the value is passed straight through. The Color import may then be unused. The old AppThemeProvider import gets replaced by the AppTheme one. A screenshot test should confirm that the icon tint and label colour are the same and unchanged, and that the 16 spacing still applies.